The live discussion screen, with the video player above the live chat, cannot be used from the app module. The app's fragment component needs to inject it, and the app-level tests need to reach it, but the fragment is only visible inside its own module. It also calls the player view by method names that probably no longer match the player's current API. The screen should open for a live session. Playback should pause and resume with the fragment, follow the theme coloring, and be torn down together with the view.

Right now `LiveDiscussionFragment` is declared `internal`. The app module's `FragmentComponent` is about to implement the live discussion injector and override `injectLiveDiscussionFragment`, which takes this fragment as a parameter. That type has to be visible outside its module, so the `internal` modifier goes. I could add a public wrapper or move the injection into the sessions module instead. But every other injected fragment, such as `ProgramFragment` and `ProgramLinkedExhibitorsFragment`, is referenced directly from that component, so making this one public is the consistent choice. The injection body stays empty because the fragment has no injected fields.

The fragment drives its `PlayerView` in five places. The view-binding teardown block releases it. `onPause` and `onResume` pause and resume it. Both `onViewCreated` and the `applyColoring` override push the coloring. The player's methods are probably now host-lifecycle-oriented, so I switch those calls to `destroy`, `onHostPause`, `onHostResume` and `applyColoring`. I still need to check that these names match `PlayerView`. The behaviour stays the same. The player is destroyed when the binding is dropped, and it is loaded and colored only when a stream exists. Without a stream, only the chat is shown. The Robolectric test should open a live session through the program carousel and check that the discussion screen with its player appears. It should also cover a session whose stream starts later, which should not be playable.